When the login-status pre-meeting check is started a second time while an earlier check is still pending, the earlier check is left dangling. Its subscriber stays registered and its caller never hears back, or it hears back late through a stale timeout. Starting a new check should cleanly end the pending one with a failure. A timeout firing after the check has already finished should do nothing.

Right now each call builds a fresh acsSubscribe and a callback and calls stopSipCheckTimer to drop any earlier login-status timer. It then creates a 30-second NamedTimer whose timeout posts to the ConfMsgHandler handler, unregisters acsSubscribe and fails the callback. Cancelling the old timer does not unregister the old subscriber, so a second call leaves two subscribers listening on EventBus. The first caller's callback may then never fire, or fire alongside the second. Separately, the posted timeout runs unconditionally: if the subscriber already finished and unregistered itself, the timeout still unregisters and reports a failure.

I'll keep the most recent subscriber and callback in fields. At the start of a new check, if the stored subscriber is still registered, I unregister it and call onFailed with UISDK_COMMON_ERROR and a "cancelled" message, so every caller gets exactly one answer. I'm guarding on isRegistered rather than just nulling the fields, because a subscriber that already completed must not be failed a second time. In the posted timeout I return early when acsSubscribe is no longer registered, and otherwise stop the timer before reporting. The fields are assigned just before register so a sticky delivery still sees the timer. A test should start two checks back to back and assert the first callback fails once. It should also assert that a timeout arriving after completion triggers no callback.